When the reference resolver looks up named parameters and responses on the root Swagger document, it still has to cast whatever comes back to the concrete parameter and response types. The root document's maps should hand back those types directly. Lookups then carry no unchecked casts, and type mistakes show up at compile time, not at runtime.

Today the resolver handles "#/parameters/" and "#/responses/" refs by stripping the prefix and looking the name up in rootDocument.getParameters() or rootDocument.getResponses(), guarded by a null check on the map. It casts the result to SwaggerParameterImpl or SwaggerResponse. The cast is there because the getters' declared value types are probably wider or different. So a wrong object in the map would surface as a ClassCastException, not a compile error. I want the root document's getters typed to return maps of SwaggerParameterImpl and SwaggerResponse, so the casts can go. The other route is keeping the casts and adding instanceof checks, which only moves the runtime failure around.

Tightening the getter signatures means the root document type and whatever fills those maps, likely the parser or deserializer, have to change too. Any other callers of these getters need a look. The null-map guard and the missing-name validation issue stay as they are. A test should resolve a known parameter ref and a known response ref and get the right objects back. It should also check that an unknown name still records an error on validationResult.